The new bank transaction entry form needs an account chooser that works from the account list model. Today the model offers no simple way to leave out the register's own account, to pick a default entry, to read the account at a given row, or to find an account from a typed name. Users should be able to type the start of an account name and have it matched.

At present AccountListModel keeps a vector, accountList, of the viewable accounts. It has a private isAccountViewable that checks viewAccountTypes by account type, plus setShowAccount and setSelectedAccountIndex. The new editor's account popup needs to hide the register's own account, preselect something, fetch rows by index, and match typed text. I add thin wrappers rather than copying list logic into the GUI. setContainerAccount calls setShowAccount(account, false), and selectDefaultAccount selects index 0, which the comment expects to mean no selection when the list is empty. I still need to check that setSelectedAccountIndex behaves that way. getAccountAt returns null for any index below 0 or at or past the size, instead of throwing. I also make isAccountViewable package-private so that code in the same package can apply the same filter. Its documented ArrayIndexOutOfBounds behaviour for large type values stays as it is.

matchAccountName lowercases the text and checks full names first. Only if no full name starts with the text does it check plain account names. That way, typing a parent path wins, but a leaf name still matches. Both new accessors are synchronized like the list's other methods. Tests should cover: a null return out of range and when nothing matches; full-name priority over leaf names; case-insensitive matching; and the container account being left out of the list.